The image-loading code in this fragment refers to names that no longer exist. The photo-bundle screen imports `ImageDisplayHelper` and an `ImageLoader` from a `com.zalrolix.image.loader` package, and neither resolves. The fragment should build against the consolidated image-loading API that the other screens are moving to. Banner images must still display and scale exactly as they do now.

`PhotoBundleFragment` currently imports `com.zalrolix.common.ImageDisplayHelper` and `com.zalrolix.image.loader.ImageLoader`. Next to these it imports `ImageLoadListener` and `ImageScheme` from `com.zalrolix.imageloader`. The banner path calls `ImageDisplayHelper.getInstance().displayImage(bannerUrl, bannerImage, ...)` with a callback that forwards to `scaleBanner`. This call only runs when the URL ends in "jpg", "jpeg" or "png", and the check is case-sensitive. The same cleanup is going on elsewhere: `ImageHelper` and `ImageFetcher` are being folded into `com.zalrolix.common.ImageLoader`, and the library loader is settling in `com.zalrolix.imageloader.ImageLoader`. This file still points at the old helper and at a package path that appears to be a typo. I am fixing the library import to `com.zalrolix.imageloader.ImageLoader`.

There are now two classes called `ImageLoader`, one in the library and one in `common`. I keep the library one imported, because other code in this file probably relies on it. For the banner I fully qualify the call as `com.zalrolix.common.ImageLoader.getInstance().displayImage(...)`. `MyDealsListActivity` handles the same clash this way, and `PCUView` does the reverse: it imports the common loader and fully qualifies the library one. The lambda for `scaleBanner` has to match the listener type the common loader expects, so I still need to check its signature. The suffix condition stays as it is. A test should check that a lowercase ".png" banner goes through the common loader and reaches `scaleBanner`, and that other URLs still take the live-banner route.